The noble-related UI code (the noble info component, the noble chat emotion tip window, the noble emotion fragment, the rich-top module and others) is full of explicit casts around every core lookup, such as `((INNobleCore) ICoreManagerBase.getCore(INNobleCore.class))`. These casts appear to be redundant now, and they make long conditions such as the upgrade-label logic hard to read and easy to get wrong. Please remove the redundant casts so each call site reads as a plain lookup. Button labels, red-dot visibility, statistics events and navigation must behave exactly as they do now.

Every use of a core service in this class goes through a lookup wrapped in a cast: `INNobleCore` for `getVulgarTag()`, `isNewNobleType()`, `getUserDownGradeState()`, `getNobleInfoBean()`, `setPlayEffectState(false)`, `resetTreasureValue(true)` and `resetDownGradeState()`. The same pattern covers `IHiidoStatisticCore` for `sendEventStatistic` and `IChannelLinkCore` for `isGameTeplate()`. The cast always names the same interface as the class literal passed in. That suggests the lookup can already return the requested type. I still need to confirm that `ICoreManagerBase.getCore`, and `CoreFactory.getCore` where it is used nearby, are declared generically over the class argument. If they are, every one of these casts is a no-op that only adds noise.

The noise matters most in the upgrade-label logic. There, comparisons like `bean.nextType < getVulgarTag() && bean.nextType != 7` are repeated with only the comparison against 7 or the `nextLevel > 1` clause changing. With a double-parenthesised cast in each operand, it is hard to see at a glance which condition is which. It is also hard to tell whether `state1`/`state2`/`state3` in the two animation listeners really match the branch in the main label code. Without the casts, each condition fits on one line and the differences stand out.

I could go further and hoist the `INNobleCore` lookup into a local variable or field, since `getVulgarTag()` is fetched twice in a single expression. I am choosing not to. A plain cast removal is purely syntactic and keeps the number and order of `getCore` calls exactly as they are. Caching would assume that the core instance and its `getVulgarTag()` value are stable across a listener callback or an animation, and I have not checked that. Keeping the change mechanical also lets it be applied the same way in `NobleChatEmotionTipWindow`, `NobleEmotionFragment`, `RichTopModule` and the other files that follow this pattern. In `RichTopModule` a cast on a local assignment (`IChannelLinkCore channelLinkCore = ...`) goes away as well.

On edge cases: if the lookup is generic, the compiler still inserts the type check at each call site. A core registered under the wrong type would fail the same way as before. Null handling does not change, because nothing here null-checks the core itself, only `bean`. The text comparisons in the click handler deserve care. They compare `vulgarBtnTv.getText()` against "成为贵族", "我的贵族" and "即将降级", so the labels built elsewhere decide which statistic code ("0004" to "0006", or "55101" events in game templates) is sent. I must leave every label string and every statistic ID untouched. The `.sendEventStatistic` chains that are split across lines need their leading expression fixed without breaking the continuation.

Other files change too: the tip window, the emotion fragment, the rich-top module, and probably further callers of `INNobleCore`, `IHiidoStatisticCore`, `IChannelLinkCore`, `IChatEmotionCore` and `IWeekStarCore`. I will search for the pattern of a cast followed by `getCore(` across the project, so the cleanup is consistent and no casts are left behind in these modules.

A test should pin down that behaviour is identical. The project must compile with no unchecked or redundant-cast warnings. For representative `NobleInfoBean` values, the button label should be unchanged. Those values should cover: a type below the vulgar tag with a type gap of 1 and `nextLevel > 1`; type 1002 at level 4; the old-scheme type 3 with `asset >= nextAsset`; and a type above the tag. Red-dot visibility and the statistic IDs sent on click should also stay the same for each of those cases.